The EvbeRel submit success handler still calls the view through the old generic hooks, hideLoading and onSubmitSuccess. The view contract now uses different names for these actions. After a successful submit, the handler should hide the progress indicator, show the server message, and take the user to the school report screen.

Right now the consumer casts the payload to BasicResponse. If the presenter's view is still attached, it calls hideLoading, then showMessage with the response message, then onSubmitSuccess on EvbeRelMvpView. The view interface is probably moving to hideProgress and action-specific callbacks: the sibling EvbeRel list and failure consumers now use hideProgress, loadDigipos and setSubmit. This consumer has to follow, or it will not line up with the renamed contract. I keep the order the same: hide progress, show the message, then navigate with openSchoolReport. I also keep the attach check, so a response that arrives after the view detaches still does nothing.

Other files need a look too. EvbeRelMvpView and its implementation must declare and implement hideProgress and openSchoolReport. A test should attach a mocked view, push a BasicResponse through, and check the three calls in order. A second test should check that a detached view gets no calls.